In the movie list, tapping a movie's title or its play-trailer button does not go through the same click handling the rest of the app relies on for these actions. Both taps should behave consistently, opening the movie's details and playing its trailer as expected.

Right now MovieAdapter attaches a MovieClickListener to the title view, built as (movieInfo, this). It attaches another to playTrailerView in the view holder, built as (this, movieInfo). The behaviour I want for both taps probably lives in CinemaClickListener2, which already exists and has matching constructor forms. So I am swapping the listener class in both places rather than rewriting MovieClickListener. Other code may still depend on that class, so changing it could break those users.

The argument order matters. The title uses the (movieInfo, adapter) form and the trailer button uses the (holder, movieInfo) form, and each form is probably what picks the action inside the listener. I keep each call site's order as it is. Nothing else nearby changes: the delayed VisibilityRunnable, the flex-key check and the showtimes binding stay the same. A test should click the title and confirm the details action runs for the right movie, then click the trailer button and confirm trailer playback starts for that movie.